The write-review photo adapter, which shows picked review photos plus an "add photo" button, is written against a base class and differ with unclear short names. Its overrides are single letters (a, c, g, h) and it reads the differ's list through a field called f. Nobody can tell at a glance which method counts items, which picks a view type, which binds and which creates holders. The same is true across the other list adapters. I want it written against the standard RecyclerView adapter and differ API, with the same behaviour, so it can be read, reviewed and changed safely.

Today WriteReviewPhotoAdapter extends k2_2 and keeps its rows in photoDiffer, an l_2 built from the adapter and a PhotoDiffCallback. Item count, view type and binding all read photoDiffer.f rather than a list owned by the adapter. The view-type method maps ITEM_TYPE_PHOTO and ITEM_TYPE_ADD_BUTTON to themselves and sends anything else to the add button. The create method inflates the matching binding. For an unexpected type it logs through Logger2 and falls back to AddPhotoViewHolder. None of that logic is wrong. The problem is that the names say nothing about the adapter contract.

I map each piece onto its standard counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The differ becomes AsyncListDiffer, and its list becomes currentList. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep the differ instead of moving to ListAdapter, as SortOptionAdapter and ReviewListAdapter do. The doc comment says everything reads from the differ, and callers probably reach photoDiffer directly to submit lists. Switching base types would ripple out to those callers for no gain here.

One wrinkle is that the standard onCreateViewHolder receives a ViewGroup. The old method took a RecyclerView, and the generated inflate calls I'm using are fed a RecyclerView. So I cast parent as RecyclerView at each of the three inflate sites, the same way the other adapters in this sweep do it. That holds as long as RecyclerView passes itself as the parent, which is the normal path. Anyone calling onCreateViewHolder by hand with some other ViewGroup would hit a ClassCastException, so that is worth keeping in mind. The doc comment above getItemViewType still refers to h, and it may deserve updating to name the new method.

This can't land alone. PhotoViewHolder has to extend RecyclerView.ViewHolder, and AddPhotoViewHolder presumably needs the same treatment; that still needs a look. ProductListAdapter, SortOptionAdapter and ReviewListAdapter get the same renaming. Any code that called a(), c(), g() or h() on these adapters, or read photoDiffer.f, needs updating to the standard names too. The holders' position accessors, which SortOptionAdapter reads as bindingAdapterPosition, belong to the same sweep.

A test should pin down three things. First, getItemCount tracks photoDiffer.currentList after a list is submitted. Second, getItemViewType returns ITEM_TYPE_PHOTO for photo items, ITEM_TYPE_ADD_BUTTON for the button, and ITEM_TYPE_ADD_BUTTON for an unknown type. Third, onCreateViewHolder returns PhotoViewHolder and AddPhotoViewHolder for the two known types, and falls back to AddPhotoViewHolder otherwise.